In the handler for the "are you connected" operation in processMessageReceived, the loop over mParticipants uses a bare `i` as its variable. That name reads like an integer index, but it holds a Participant. It should get a clear name so the check on the local player's join status is easy to read. Behaviour must not change.

In processMessageReceived, the OPERATION_ARE_YOU_CONNECTED_HEADER branch walks mParticipants. It logs each entry. If it finds the entry whose participant ID equals mMyId and that entry's status is not Participant.STATUS_JOINED, it returns early. The loop variable is `i`, which suggests an int counter. Someone skimming might misread `i.getStatus()` or think the loop is indexed. I'll rename it to `participant` everywhere in that loop: the debug log, the getParticipantId comparison and the getStatus check.

This is a rename only. The condition, the early return, the log text and the iteration over mParticipants stay exactly as they are. The variable is scoped to this loop, so nothing outside it needs to change. I'll check that no other `participant` variable is in scope in that method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behaviour for a not-joined local participant should still cause the early return.